When an admin is writing a notice and has moved on to the settings step, turning the phone (or anything else that makes Android rebuild the screen) breaks that step. The restored screen should come back with the settings step still showing, and on a re-send it should still show the right title-bar buttons. Admins should not lose their place partway through a notice.

SuperCreateNoticeFragment2 has only one constructor, and it takes a boolean isReSend and stores it in mIsReSend. When the activity is rebuilt, the fragment manager creates the held fragments again through a public no-argument constructor. This class has none, so restoring it probably fails, and the settings step does not come back. Even if it did, mIsReSend would be false by default, so on a re-send the back and give-up buttons would be wrong. I'll add an empty public constructor and have the boolean constructor also store the flag in an arguments Bundle under "is_resend". Arguments survive recreation and fields do not. In the view setup, just before the mIsReSend check, I'll read the flag back from getArguments(), and treat null arguments as false. I keep the boolean constructor so the existing callers don't need to change.

In SuperCreateTest, the test opens the notice pager from the admin's create tab, types content, and taps the title-bar right button to reach step two. It then calls recreate() on the ActivityController. Finally it checks that some SuperCreateNoticeFragment2 in the support fragment manager is visible. This means adding the Robolectric and ActivityController imports.